In the bubble-shooter game, aiming and wall bounces don't line up with the board. The aim's vertical position is clamped by the board's width, not its height. Shots bounce off the view's right edge instead of the board's right wall. Both should use the board's real bounds, so shots behave as the player expects.

When the pointer moves, the code clamps adjustedY with Math.min against boardWidth before calling updateAim. That compares a vertical coordinate with a horizontal size. The comment even says so. Unless the board is square, the aim's y limit is wrong. The fix is to clamp against boardHeight, and the comment should say that too. In the shooting phase, the left bounce tests shooter.x < 0.0f. The right bounce tests shooter.x + shooter.width > width, and width is probably the view width. If the board is narrower than the view, the bubble goes past the board's right wall before it reflects. I'll compare against boardWidth in both the check and the position correction. Then the right wall is the board edge, matching the left one at zero.

The left bounce assumes the board starts at x = 0 in shooter coordinates. I should confirm that holds wherever boardWidth is defined. I also need to check how the top-row sticking code maps x to a column. After this change x should always stay within [0, boardWidth]. A test should fire a shot at the right wall and assert that it reflects where x + width reaches boardWidth. It should also check that aim y never exceeds boardHeight.